When a call ends after being paused, the app-foreground observer registered at pause stays attached to the process lifecycle. Pausing again also stacks another observer on top of the old one. Stale observers can then react to later foreground changes for a call that no longer exists. Only one observer should live at a time, and none after the call ends.

Right now onCallPause creates a fresh AgoraLifecycleObserver through setObserver and, judging by the comment, adds it to ProcessLifecycleOwner's lifecycle. Nothing in onCallPause removes a previous observer first, so a second pause without a resume in between leaves the old instance registered and orphaned. onCallEnd only logs, so an observer registered during a pause survives the end of the call. The class doc says the observer lives only from pause until resume, and end is a second exit the code ignores. So in onCallEnd I'll remove the current observer from ProcessLifecycleOwner if getObserver() is non-null, then clear it. In onCallPause I'll remove any existing one before replacing it. I'll also update the doc comment to name onCallEnd.

The null check matters because end can arrive without a pause. A test should pause, end, then bring the app to the foreground and assert the observer is gone and doesn't fire. It should also check that pause, pause leaves exactly one observer registered.